HelpSupportDialogMembersInjector declares that it implements Dagger's MembersInjector for HelpSupportDialogFragment, but it only offers static helpers. It has no instance form that can be built from providers and asked to inject a fragment. Dagger-generated code that expects a real MembersInjector therefore has nothing to use. The fragment's android injector and view model factory need to be populated through the standard injectMembers path.

Right now the class holds only static methods. injectAndroidInjector assigns a upSjVUx8xoBZkN32Z002<Object> to the fragment's androidInjector field, and presumably injectViewModelFactory does the same for viewModelFactory. Nothing stores where those values come from, and injectMembers is missing. That leaves the class unusable wherever Dagger hands out a MembersInjector<HelpSupportDialogFragment>. The sibling injectors for OnBoardingParentFragment, UserDetailsFragment and the others are getting the same fix.

I'll follow Dagger's usual shape. The class holds one javax.inject Provider per field and takes both through a constructor. injectMembers calls get() on each provider at injection time and passes the result to the existing static methods, so the assignment logic stays in one place. I'm keeping the statics because other generated code probably calls them directly. The call order is android injector first, then view model factory. Whatever constructs this class probably needs a look so it passes both providers in that order. A test should build the injector with stub providers, call injectMembers, and check that both fields hold exactly the provided instances.